The media item's flag that marks a video is named `showBadge`, and its constructor parameter is called `image`, even though image files are built with that argument set to false. Code in the album screen and its adapter has to know that the "badge" flag really means "this is a video" to decide on playback, slideshow stopping, hints, key handling and preloading, and a comment even has to explain this. That is easy to misread. The flag and the constructor argument should say what they mean, a video, with the album's behaviour left exactly as it is.

Today `MediaItem` carries one boolean, `showBadge`, set from a constructor parameter named `image`. When the album's item list is built, files matching `imageExtensions` are checked first and passed `false`, so the parameter name says the opposite of what callers pass. Items from `videoExtensions` get the flag true, and a comment there admits the rest of the class reads `showBadge` as the video flag. That flag is what `AlbumActivity` uses to stop a running slideshow before a video loads and to switch between `imageView` and `videoView`. It also skips videos when preloading neighbours, decides whether the OK and play/pause keys apply, restarts a prepared video after a pause, and chooses between the play, pause and image hints. The adapter uses it for the tile badge. Only that last use is really about a badge.

The fix I want is a plain rename. The field becomes `isVideo` and the constructor parameter becomes `isVideo`, so that `false` for images reads correctly at the call site. A second flag kept only for the badge would be too much, because the badge and playback are meant to follow the same fact. Inverting the parameter into a real `image` flag would force every caller to flip its argument and invite mistakes. Because the old field name no longer exists after the rename, the compiler catches any reference I miss. `AlbumActivity`, `AlbumAdapter` and probably other files need updating. The comment by the extension loop should be cut down, since the name now explains itself.

Nothing about behaviour should change. The same extension still yields the same boolean, and every condition keeps its sense. The preload skip stays negated and the slideshow stop stays tied to video loads. A test should pin down that an image extension yields `isVideo` false and a video extension yields true, and that an item matching both is treated as an image because images are checked first. It should also confirm the badge appears only for videos.